After a room's posts or a chat's messages are trimmed because they grew past 50, the on-disk caches for posts and messages probably stop saving. Later updates to other rooms or chats then never reach the cache. Trimming should keep the caches saving as before.

Right now removeOldPosts and removeOldMessages put the result of subList straight back into the posts or messages map. That result is only a view over the old list, not a real list of its own. The cache is read back with an ObjectInputStream from a file in the cache directory, so it is probably written by serializing the whole map. A subList view is most likely not serializable, so one trimmed entry would make every later save fail, including saves for other rooms or chats. The view also stays tied to the old backing list, which is fragile if that list changes.

The fix is to copy the view into a new ArrayList before putting it back, in both methods. I keep the condition (size greater than 50) and the start index (size minus 51) exactly as they are. The test should trim one room's posts and one user's messages, then update a different key and wait until that key shows up in the reloaded cache. It should also check that the reloaded trimmed message list holds 51 entries, matching what the current indices keep.